Logging calls across the app use several different names for the same levels: `Logger2.d`, `Logger2.debug`, `Logger2.e` and `Logger2.errorWithCause`. Some are terse and some are verbose, which makes the code harder to read and to search. The conversation-menu code in the chat room view model (mute, pin-to-top and delete) logs its outcomes through `debug`, the same as the scattered short `d` calls elsewhere. We want one consistent pair of logging names used everywhere, so the logging surface is uniform and these menu actions are reported through the standard informational level. App behaviour must not change.

The conversation menu in ChatRoomViewModel does three things that end in SDK callbacks. It toggles mute, toggles stick-top and deletes the conversation. Each callback is a `BIMSimpleCallback` subclass. `onFailed` logs `bimErrorCode.toString()`, and `onSuccess` logs a short message, then flips the local setting flag or calls the completion lambda. The click handler for pinning and the `deleteConversation` entry point also log before they call into `ImManager.imClient()`. All of these messages go through `Logger2.debug`.

The wider project is settling on one vocabulary for Logger2. The informational `d` calls elsewhere become `info`. The `e` and `errorWithCause` calls become `error`. Against that, `debug` in this file is the odd one out. The messages here record user-visible state changes and SDK failures, which is informational material, so moving them to `info` fits both the naming cleanup and what the messages mean. `debug` is probably being retired along with the short forms, but I still need to check that before counting on it. The other option is to leave `debug` in place and only rename the short forms. That would keep two names for nearly the same level, which is the inconsistency this work is meant to remove.

The change stays at the call site only. The tags stay exactly as they are, including the mixed "ChatroomViewModel" and "ChatRoomViewModel" spellings. Changing a tag would break anyone filtering logs by it, and that is a separate concern. The message text stays the same too. In the mute and stick-top callbacks, `onFailed` takes a nullable `BIMErrorCode?`, so `toString()` on null still just prints "null", as it does today. The delete callback's `onFailed` takes a non-null code and is unaffected. Nothing about the order of operations moves. The success handlers still log first, then flip `settingInfo` and update the menu title. The delete flow still marks the conversation read before deleting and calls `onDeleted` only on success. The main visible effect may be that these lines now show up where debug output was filtered before. That depends on how Logger2 gates levels, which I should confirm.

The same sweep has to reach every other caller. That covers the game activity, the language selection screen and dialog, the recharge fragment, the bubble skin applier, the JSON parsing fallbacks, the fans-club web fragment, the sticker overlay, the gift panel view model and the like-notification handler. The recharge fragment also switches from calling `hasBinding()` to reading `hasBinding` as a property, so the base fragment class has to expose it that way. I will search the project for any leftover `Logger2.d(`, `Logger2.e(`, `Logger2.debug(` and `errorWithCause` uses. Any overloads removed from Logger2 have to be removed only after those callers are gone.

There is little runtime logic to test. The key check is that the project compiles with no references to the old names left. A test around the menu callbacks could confirm that a mute or stick-top success still flips `settingInfo` and sets the expected title. It could also confirm that a delete success still calls the completion exactly once and a failure never does. That would show the logging swap changed nothing else.